When a bundle zip is unpacked, entries whose names climb out of the bundle folder still leave directories behind next to it. A directory entry such as "../up/" is created outright, and a file entry such as "../side/e.txt" creates its parent folder even though the file itself is skipped. Unpacking should touch nothing outside the bundle folder. The save routine should also always close its output stream.

In unzip, each file entry builds dest from finalBundlePath and the entry name. If dest's parent does not exist, it calls createDir on that parent before the later check that skips out-of-folder files. So a rejected file can still leave an empty directory outside the bundle. Directory entries go through a plain else branch and are always created. I'll guard the parent creation with the canonical-path comparison the file check relies on: dest's canonical path must start with finalBundle's canonical path plus File.separator. The trailing separator keeps a sibling folder whose name shares the prefix from matching. For directories I add a separator to the entry's canonical path as well. That way an entry that resolves to the bundle root itself still passes. Anything else falls into a new else branch that only logs an error.

In save, output was never closed when a write threw. I'll close it in a finally block, guarded by a null check, and ignore the IOException from close. The test should add "../up/" and "../side/e.txt" to the existing zip and assert that neither "up" nor "side" appears under the bundles folder. The valid entries must still unpack as before.